Our dialogs set their size with bare numbers like -1 and -2. Readers have to recall or look up which layout constant each stands for, and one dialog even needs a comment to explain it. The sizes should read clearly as match-parent or wrap-content so intent is obvious at a glance.

In TimingSettingDialog the constructor chains setView, gravity, anim, then width(-1) and height(-2). A comment above it explains that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The values are correct, but the comment only exists because the literals don't speak for themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import. The constants have the same values, so layout behaviour doesn't change. The comment shrinks to a single line saying the sheet spans the screen width and fits its content. I'd rather do this than keep the comment, which could drift from the code.

The same literals appear in other dialogs: ReaderFontSelectDialog, DownloadSelectDialog, BookListeningDialog, ReaderMenuDialog, PlaySettingDialog, and the height of GoldCoinPromptDialog. I'll update them together for consistency. Files that don't already import ViewGroup need the import. The fractional width 0.73333335f in GoldCoinPromptDialog is a separate overload and stays as it is. Because the values are identical, a check that each dialog still gets its previous width and height is enough.